The map view class will not build against the project's real dependencies. Several of its imports and field types point at helper packages whose names are unclear and that do not match anything the app ships with. These include the string search helper, the coroutine job handle, the data-binding utility, the callback function types and the runtime intrinsics and reflection helpers. The view should compile against the actual Kotlin standard library, kotlinx.coroutines and AndroidX classes, the same way the rest of the codebase is being aligned. Its behaviour must not change: tile URL selection, marker lookup by snippet and the "fire" marker filter.

Right now OsmView imports `text.StringSearch`, `app.core.JobHandle`, `databinding.DataBindingUtil`, `functions.SuspendFunction2`, `functions.UnaryCallback`, `runtime.Intrinsics` and `runtime.Reflection`. It uses them for the listener fields, the `tileCache` field and a handful of substring checks. None of these names lines up with the libraries the app really links. Other classes in the same effort are moving to the real types: `Intrinsics.checkNotNullParameter`, `kotlin.Lazy`, `kotlin.Unit`, `SynchronizedLazyImpl`, `kotlin.text.StringsKt`. This file has to follow so that it resolves against the same runtime.

The mapping is mostly direct. The string helper becomes `kotlin.text.StringsKt`, and its three-argument `contains` keeps the same call shape, with the third argument as ignoreCase. The job handle becomes `kotlinx.coroutines.Job`. Data binding comes from `androidx.databinding.DataBindingUtil`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. For the callback fields I use the plain JVM function interfaces: `Function1` for `overlayListener` and `eventListener`, and `Function2` for `tileListener`.

The `tileListener` change is the one I think about most. It was typed as a suspend two-argument function. At the JVM level, though, a suspend lambda is an ordinary function interface with the continuation as an extra trailing parameter. So `Function2` probably means one real argument plus the continuation. I need to check where `tileListener` is invoked and assigned, to confirm the arity and argument order still match. I could have written my own interfaces instead, but that would repeat the problem of types the rest of the project does not share.

The environment string is fixed to "chinaProd" and goes through a chain of case-sensitive substring checks. "chinaProd" contains none of "dev", "staging", "chinaDev" or "chinaStaging". The "chinaProd" branch matches, so `getMapTilesUrlChina()` is picked. That result stays the same as long as `StringsKt.contains` is a plain case-sensitive substring test, and I expect it is. The order of the branches matters and I leave it alone.

Null handling needs a look. The "fire" filter already guards `str != null` before calling `contains`. The marker search loop passes `place.snippet` directly with no guard. Kotlin's `contains` checks its receiver for null and throws, so if a snippet can be null that path would now fail where it may not have before. I want to check how `snippet` gets filled in before settling on this. `runtime.ObjectRef` is still imported and I am not touching it here. Whether it should move to the Kotlin ref holder is a separate question. Other files, such as the Retrofit builder provider and App, are moving their string checks to `StringsKt` at the same time, so the helpers must line up across the project.

For verification, the first bar is that the class compiles against the real runtime. After that, a test should check that the tile base URL resolves to the China URL for the "chinaProd" environment. It should check that the auto-selection search finds the marker whose snippet contains the given id. It should also check that only markers whose snippet contains "fire" are collected, and that markers with a null snippet are skipped.